`initHeavySdksAsync` in `MyApplication` does not compile. It calls `BuildersKt.runBlocking` from Java, and that call can throw the checked `InterruptedException`, which is neither caught nor declared. The heavy SDK initialization must build again, and an interruption of the init thread must be handled properly, not lost.

Today `initHeavySdksAsync` initializes the secret key list and then blocks on `AiCacheEpochMigrator.INSTANCE.applyCacheEpoch` through `runBlocking`. Kotlin's `runBlocking` is declared to throw `InterruptedException`, so the Java compiler rejects the bare call. This belongs to the same cleanup as the nearby `launch$default` calls, which now become plain `launch` calls with explicit arguments. I could add `throws InterruptedException` to the method, but then `DeferredSdkInitializer` and any other callers would have to handle it. I'd need to check each one.

I'll handle the exception locally instead. It runs on the "reading-account-init" thread, so the right response to an interrupt is to stop the blocking wait and restore the thread's interrupt flag with `Thread.currentThread().interrupt()`. The owner of that thread can still see that it was interrupted. In that case the cache-epoch migration may not finish. Secret-key init runs before `runBlocking`, so an interrupt during the wait does not affect it. A test should interrupt the calling thread before the call and check two things: no exception escapes, and the interrupt flag is still set afterward.